The edit-device screen and several other fragments and dialogs reach their NavController through an opaquely named helper, h.D, imported from o2.a.b.a.g.h. Readers cannot tell what the calls do. Navigation lookups should use the standard, self-explaining navigation API so the code reads plainly.

In TalririxOneEditDeviceFragment, the dialog callback clears saveOnPause, so a later onPause does not write the nickname. It then calls h.D(fragment).j() to leave the screen and dismisses the dialog. h.D takes a fragment and returns a navigation controller. The name is unclear, but the meaning is the same as NavHostFragment.findNavController. I am replacing the import and the call with NavHostFragment.findNavController(TalririxOneEditDeviceFragment.this). I am keeping .j() and the order of the other steps exactly as they are, so the behaviour should not change. The only point needing care is that both lookups probably resolve the same controller, and I should confirm that on h.D.

The same pattern appears in the buy dialogs, the download dialog, the intro and onboarding fragments, and the register listener. The onboarding fragments, the register listener and the smiley home fragment also use p2.t.a for action-only directions, which becomes ActionOnlyNavDirections with the same destination ids. I am changing them all together so the opaque helper disappears from every caller rather than being half migrated. A test should confirm that confirming the dialog still pops the back stack and that onPause then skips saving the nickname.